LegacyStandardMigration still imports Analytics from the old prefs package and writes values through set() calls. The rest of the app is moving to the single analytics.Analytics object, whose entries are read and written through a value property. Update the migration to use that object, so the legacy import still compiles and writes the profile, token, device id, offline days, login date and sync status the way other callers do.

Today the legacy import parses the stored user and then calls Analytics.profile.set, token.set, deviceId.set (with a fresh random UUID), maxOfflineDays.set, loginDate.set (formatted with DateUtil.createDateTimeFormat at migration time) and syncStatus.set("needed"). OfflineDaysHelper.Companion.update runs between the login date and sync status writes. All of these go through prefs.Analytics. Other callers are moving to analytics.Analytics and assigning to .value. Examples are MyApp, BaseActivity, and LoginFragment, which now reads deviceId.value. This file has to follow, or it will keep pointing at the old object and call style.

I'm swapping the import and turning each set(x) into a .value = x assignment. I'm not adding a wrapper or keeping a shim, because every other call site is moving to the property form. The order of writes stays the same, including the update() call before the sync status, so the existing comments still hold: a new device id on each run, and the migration time as the login date. It's worth confirming that .value on each entry persists the same way set() did, especially for the nullable profile and the Int maxOfflineDays. A test should run the migration on a sample legacy user. It should then check that analytics.Analytics returns the profile and token, a non-empty device id, the max offline days, and syncStatus equal to "needed".